When I rename a shareable list, any leading or trailing spaces I typed are saved as part of the name, even though the blank check ignores them. The name should be saved and shown without surrounding whitespace. The confirmation popup shown after saving should also display its configured layout and close on its own after three seconds without leaving a timer running.

The save handler in EditShareableBottomSheet reads textEditShareableListName as-is and sends it whenever it is non-empty. Other blank checks use the trimmed text, so a name like "  groceries " passes validation under one rule and gets stored under another. A name of only spaces also passes the non-empty check here. The success path in the coroutine reads the field again before dismissing and passes that string to onShareableListEdit and showEditDialog. I trim in both places so the sent name, the listener's value and the popup text all agree. A whitespace-only name then fails the isNotEmpty check. A test should enter a padded name and assert that the trimmed value reaches the request and the listener, and that an all-spaces entry sends nothing.

In showEditDialog, the method configures popupDialogBinding (hiding the separator and button) but never attaches popupDialogBinding.root to popupDialog before calling show. That probably leaves the popup without the layout it was set up with, so I call setContentView before show. The auto-dismiss calls this.cancel() inside the TimerTask, which only cancels the task. The Timer and its thread stay alive after the task runs. Holding the Timer in a local and cancelling the Timer itself releases the thread once the dismiss has run. The 3000 ms delay stays as it is.